The triple-guess item keeps its own copy of the guess name, the status field and the mapping from status to label (竞猜中, 待开奖, 已开奖) and highlight colour, separate from the ordinary guess row in the guess list. The two copies can drift, so the same status could read or look different in different places. The triple guess should show exactly what a normal guess row shows for the same status, from one shared definition.

Today G3VO declares its own matchName and status. Its getStatusText maps GUESSING, WAIT and OPEN case-insensitively to 竞猜中, 待开奖 and 已开奖, and returns an empty string for anything else or for null. Its getStatusTextColor returns R.color.cF8AB00 for GUESSING and R.color.c89898a otherwise. This is the same thing a guess row in the guess list needs, so I make G3VO extend GuessListDto.GuessListVO. It then inherits the name, status and status text from that class, and getStatusTextColor just returns the inherited getStatusColor. The alternative is to keep both copies and add a comment asking people to keep them in sync, but that only postpones the drift. With the subclass, G3VO drops its own matchName and status fields and the R import.

I keep getStatusTextColor as a thin wrapper because existing callers probably use that name. Before relying on the parent, I still need to check that GuessListVO really has fields called matchName and status with matching JSON keys, so parsing still fills them. I also need to check that its text and colour mapping gives the same results for the three statuses, for unknown values and for null. A test should parse a triple guess and assert the label and colour resource for each status, plus the empty-string fallback.